The format-setting binding passes the format-name row into a base-class constructor parameter that has the vague name `layout`. That name is easy to confuse among five same-typed layout arguments. It should get a name that says which row it holds. The trivial `setVariable` methods across the bindings should also be tidied.

Today `FormatSettingBaseBinding` takes several `StkLinearLayout` arguments in a row: `fblLayout`, `formatLayout`, `mlLayout`, `layout` and `zlLayout`. The subclass hands slot 4 (`llFormatName`) to the one called simply `layout`. The comments already warn that these arguments are positional and that reordering them silently swaps views. A bare `layout` between `mlLayout` and `zlLayout` makes an index mistake easy to miss. I rename the parameter to `nameLayout` and update the Javadoc and the subclass comment to match. I keep the positional order so that no call site changes behaviour. The field this parameter is assigned to probably needs a look too, as do any other callers of this constructor.

Separately, every binding's `setVariable` stores `true` in a local and returns it. I return `true` directly instead, which keeps behaviour identical and leaves the existing comments in place. A test should check that the view in slot 4 ends up as the name row, and that `setVariable` still returns true for any id.